The resumable loading path decides whether to load a repository module by looking at the argument's text. If the text is empty but a module id is given, loading is skipped; if the text is set but there is no module id, a load is attempted anyway. Loading should depend on whether a module id is present. The file also has to build against the relocated image loader, interceptor chain, back stack entry and text field state classes.

Inside ResumableBlock, once result.getOrThrow() succeeds, the code checks arg.text.length > 0. Only then does it build a LoadRepoModuleLambda with arg and stateB, which runs on Dispatchers.IO. Otherwise the block skips loading and marks capturedC's state true. The load is keyed on the module, so gating it on text is the wrong field. A module with a blank display text never gets loaded, and an entry with text but no module id sends an empty id into the loader. The fix is to test arg.moduleId.length > 0. I keep the strict greater-than and the same two branches, so the empty case still takes the skip path and sets capturedC to true. I could also require both fields, but text plays no part in loading, so that would just bring the original bug back. I keep the existing length check rather than switching to isNotBlank, so whitespace-only ids still count as present and load.

The import changes are needed so the file compiles. ImageLoaderImpl and InterceptorChain now come aliased from coil's RealImageLoader and RealInterceptorChain. BackStackEntry moves to app.nav. CoreTextFieldState is aliased from f0.c1_2, a name that is unclear and whose use in this file still needs a look. Adding EXPOSED_SUPER_CLASS to the file suppression covers the wider visibility those classes bring. A test should cover three cases: an empty moduleId with non-empty text skips loading and sets capturedC true, a non-empty moduleId with empty text starts the load, and both non-empty still loads.